The upload fragment's fields have been renamed to clearer names: the recycler of new content and the zone choice. FormClickListener still uses the old names, so it no longer compiles. The zone pop-up must keep updating the form label after the user confirms a zone.

In FormClickListener, after the alert dialog is dismissed, the code finds the view tagged NewContent.ContentType.POP_UP inside uploadFragment.rv. It casts the holder that contains it to NewDiscussionAdapter.ContentLabelHolder. It then switches on uploadFragment.choice.get() to pick an R.string.upload_edit_zone_* label for setFormEdit. The fragment now exposes those fields as newContentRecycler and zoneSelection. My plan is to change the two references and nothing else, so the lookup, the null check on the holder and the mapping from case to string stay as they are.

I am not adding an alias or a getter on the fragment. Other listeners, such as FollowClickListener, are being moved to the renamed holder fields directly, and I want this one to match. I still need to check every other place that reads rv or choice so the build passes. A test should confirm that picking zone 0 sets upload_edit_zone_1 on the pop-up holder, and that nothing crashes when the holder is null.